Compiler and lint warnings clutter the build: there are redundant casts, an unused local, and a needless fully qualified class name. The dice screen's board position is also a hard-coded offset in one method. I want warning-free code, with the board offset kept in one shared place, and no visible change.

In paintDice, the board image's top edge is `yTxt + 16`, where yTxt is a local 32. That offset appears twice: once for the white background height `yTblero` and once for the drawImage y. I will replace both with a single named value in Constantes, so that other code can use the same board position. That value has to keep the current offset, or the board moves and the table area below it resizes. A quick visual check of the dice screen should confirm that nothing shifted. Just deleting the local and inlining a literal would also clear the noise, but it would keep a magic number.

The other edits only remove noise. Compound `+=` on a byte array element already narrows, so the `(byte)` on `i + 1` does nothing. This holds only because it is compound assignment; plain `=` would still need the cast. The same kind of cleanup applies in TextScreen (unused `x`, `mitadX`, `mitadY`, and a `(byte)0` in the ternary), in Kernel (an `(Object)` cast on Manager.createPlayer), and in App (the `app.TextScreen` qualifier). None of these change behaviour.